The activities are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. They also wrap text sizes in needless `(float)` casts. The IDE and lint flag these as redundant, and they make the setup code noisier than it needs to be. The cleanup should cover the my-app screen and the other activities alike, so the style is consistent across the project and the screens behave exactly as before.

In this activity's `onCreate`, each view lookup casts the result explicitly. That covers `mAdView` as `AdView`, `txtTitle` and `txtMyApp` as `TextView`, `btnBack` as `ImageButton` and `listView` as `ListView`. The text size calls pass `(float)20` and `(float)16`. Since `findViewById` in the API level the project probably compiles against is generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, which makes the casts redundant. `setTextSize(int, float)` accepts an int literal through widening, so the float casts add nothing either. I'm dropping both kinds of cast and leaving every other statement alone: the AdMob initialisation, the Glide call, the listener wiring and the adapter setup stay untouched.

This can't change behaviour. The inferred type is the same as the old cast, so a layout with a mismatched view type still fails with a ClassCastException at the assignment, just as before. One thing to confirm is that `compileSdkVersion` is at least the level where the generic signature exists; otherwise none of this compiles. The same cleanup goes into the settings, image and info activities, including the view arrays in loops, and probably into the other activities not touched here, to keep things consistent. A build that compiles, plus a quick launch of each screen to check that titles, sizes and buttons still appear and respond, is enough to verify it.